The Favorites screen in the call recorder never shows anything. Starring a recording does not make it appear there, and the screen always falls back to its empty view, no matter how many favourites exist. Opening Favorites from the drawer should list exactly the recordings that are starred. The list should stay current while the screen is open: if a recording is unstarred, it should drop out, and when none remain the empty view should appear. This matters because Favorites is the only quick way back to the recordings a user chose to keep.

Right now FavoritesPresenter's constructor calls App.getDatabase().recordDao() and throws away the result. FavoritesView declares nothing beyond BaseView. FavoritesFragment keeps an items list that no code ever fills, so whatever the adapter shows comes only from its setItems call with an empty list. The result is that the screen always shows its empty view. The existing test in MainActivityTest even asserts that, with a comment saying nothing fills the list.

The DAO already exposes getFavoriteRecordings(true), which returns LiveData. I want the presenter to hold that LiveData. It can start observing in attachView with observeForever and stop in detachView with removeObserver, then forward each emission through a new showFavorites(List<RecordEntity>) on FavoritesView. The fragment implements that method by clearing items, adding the records and calling adapter.setItems. A one-shot query in onViewReady would be simpler, but it would not pick up a star being removed while the screen is open. LiveData gives me that update without any extra wiring. I use observeForever because the presenter has no lifecycle owner. Pairing it with removal in detachView avoids leaking the view. The observer also checks isViewAttached() before touching the view, so a late emission does not hit a detached fragment.

The test needs Room's LiveData to deliver on the main looper, so I add AppState.architectureTasksOnMainLooper() as a rule. In drawerItemsLeadToFavoritesSettingsAndBack I store one starred and one unstarred recording. After opening Favorites and idling, the test should check three things: the adapter holds exactly one item, that item's id matches the starred record, and the empty view is GONE. It then unstars the record through App.getRecordDao().update, idles again, and asserts that the empty view is VISIBLE. That proves the list follows database changes live, not just at first load.